In RunSet's table model, the column-class lookup for the file-name and count columns goes through hand-written reflection: class names are held as strings, results are cached in static fields, and failures are rethrown as an error. This is verbose and fragile. The columns should report String and Integer directly, with behavior unchanged.

Right now getColumnClass returns, for column 0 and column 1, classes resolved by calling classForName with the strings "java.lang.String" and "java.lang.Integer". It caches the results lazily in the static fields stringClass and integerClass, and turns a ClassNotFoundException into NoClassDefFoundError. Its comment calls it compiler-introduced support for .class syntax. That is code a compiler generated to implement class literals, and it adds nothing now. Replacing it with String.class and Integer.class gives the same Class objects, and the compiler checks the names instead of a runtime string lookup.

Once both uses go, the two static fields and classForName have no callers in what I'm touching. I should still grep the project to confirm nothing else refers to RunSet.classForName or those fields, since they are package-visible. Other columns still return null as before. A quick test would assert that getColumnClass(0) is String.class and getColumnClass(1) is Integer.class.